The navigation route serializer for SellingRoute.SalesHistory depends on kotlinx.serialization internals and on hidden members of the route class: a special constructor that takes a field mask and a static writeSelf helper. It also reaches the params serializer through an INSTANCE field. This leaves the serializer fragile against library and compiler changes, and it is probably what stops the module from building now. The serializer should rely only on public kotlinx.serialization API. The encoded form must stay the same: one required "params" element at index 0, under the same serial name. A missing or unknown field must still fail clearly.

Today SalesHistorySerializer implements GeneratedSerializer, which lives in kotlinx.serialization.internal. Its descriptor is a PluginGeneratedSerialDescriptor built with the companion's instance and an element count of 1, plus a single addElement("params", false). childSerializers is an override that the internal descriptor depends on. deserialize decodes params at index 0, in a sequential pass or in the usual decodeElementIndex loop, and records presence in seenFields. It then calls a SalesHistory constructor that takes the mask, params and a null SerializationConstructorMarker. serialize hands everything to SellingRoute.SalesHistory.writeSelf. Unknown indices throw UnknownFieldException.

All of this assumes things I can't count on. The internal types and the marker constructor are not public contracts. writeSelf is a synthetic helper that may be missing or unreachable, and the sibling AddSkuToProductSerializer calls an oddly named `write$Self$app_release` variant of the same idea. SalesHistoryFilterParamsSerializer.INSTANCE is the Java-side view of an object. From Kotlin the serializer has to be referenced directly, so that reference probably doesn't compile.

My plan is to implement the public KSerializer and build the descriptor with buildClassSerialDescriptor, using the same serial name. I'll declare "params" with SalesHistoryFilterParamsSerializer.descriptor and isOptional = false. The old descriptor got child descriptors from childSerializers. The new one has to be given the child descriptor explicitly, which is why element takes it. childSerializers stays as a plain function so any caller keeps working, but it is no longer an override. serialize writes the one element itself with encodeSerializableElement at index 0 using value.params. deserialize checks the field itself: if seenFields isn't 1 it throws MissingFieldException("params", serialName), then builds SalesHistory(params!!) through the ordinary constructor. The `!!` only runs after the mask check, so it can't fire for a present field unless the params serializer itself yields null. For unknown indices I'll throw a SerializationException with the message "An unknown field for index …", because UnknownFieldException's constructor isn't something I want to depend on. The class needs @OptIn(ExperimentalSerializationApi) for the exception and builder APIs. I'm not annotating the route with @Serializable and relying on the plugin instead: this serializer exists as a hand-written, stable piece, and its sibling follows the same shape.

There are a few edge cases. The sequential-decoding branch sets seenFields to 1 after reading params, so it passes the new check. In the loop, a duplicated index 0 passes the previous value back in as the old value, which stays as it is. endStructure still runs before the result is built. The companion's @JvmField instance remains. The descriptor no longer references it, and I should check that nothing else relied on the descriptor pointing back to the serializer.

The same conversion has to happen in AddSkuToProductSerializer: the public descriptor builder, explicit encoding of params, a mask check that throws MissingFieldException, and construction through the normal constructor. Other route serializers in this package probably follow the same pattern and deserve a look. The route classes may also no longer need their mask constructors or writeSelf helpers exposed.

Tests should pin down several things. A SalesHistory should round-trip through a real format such as JSON, with output identical to today's. The descriptor should keep the serial name, have one element named "params" at index 0, and report it as not optional. Decoding input without params should throw MissingFieldException that names "params". An unexpected index should throw a SerializationException. The same checks apply to AddSkuToProduct.